When a post with several photos is opened to read its comments, the post shown at the top of the comments list displays only its first photo, as one large image. The other photos cannot be seen there at all, and the photo shown cannot be tapped to view it full screen. The post at the top of the comments should show all of its photos, browsable side by side, each opening full screen when tapped, as they do elsewhere in the app. Posts with a video should keep showing the video's thumbnail as they do now.

In CommentAdapter's header view holder, the row stacks a name, the text, one AppCompatImageView, the counts and the actions. On bind, if the post's media has a non-empty image list, imageUrl is set to the large image of the first entry only. Otherwise, if the post has a video, imageUrl is set to the video's thumbnail. So a multi-photo post collapses to a single picture, and nothing in that path opens a viewer.

Rather than stretch the single image view, I'll add a RecyclerView to the header row, placed just below the image view, with a horizontal LinearLayoutManager. It starts out GONE. On bind, I compute one boolean for "has photos", use it to set the strip's visibility, and when it is true, give the strip a new ImageAdapter2 over post.getMedia().getImage(), with R.layout.item_post_image and an empty string as the last argument. The thinking is that ImageAdapter2 already renders a post's photos and opens them full screen on tap, so the comments header gets the same behaviour as the feed without new viewer code. I still need to confirm what that last string argument controls. The video branch stays as it is. Because holders are recycled, the visibility has to be set on every bind, not only when photos exist, so that a video or text-only post does not show a stale strip.

For photo posts, imageUrl is no longer assigned. I need to check how the rest of bind uses imageUrl to load the single image view, and whether it gets reset for each post. If it does not, a recycled holder could still show an old URL above the strip. A test should open the comments of a post with several photos and check that the header's strip is visible and holds one item per photo, and that tapping an item opens the full-screen viewer. It should also check that a video post shows its thumbnail with the strip hidden.